The settings references test repeats the same lookup of the definition screen's web view in three places: a cast of the first child of the description body layout. That is hard to read and fragile. If the layout changes, every copy has to be fixed by hand. The lookup should live in one place, and the test's behaviour should stay exactly the same.

Today page() takes the first child of R.id.description_body_layout, casts it to WebView, and reads the data from the shadow's last loadDataWithBaseURL call. The dark-text test repeats that same child lookup inline twice. Once is to capture the view before it opens settings. Once more, after the return, is to check with assertSame that the finished description activity still holds that view. One of those copies keeps the result as a plain View rather than a WebView. That is harmless for assertSame, but it is inconsistent and hides what the test is really after.

I'll pull the lookup into a small static helper that takes the activity and returns the WebView, with a short comment saying what it is. Then page() and both spots in the test go through it, and the captured variable becomes a WebView. I'm not adding a shared field or a setup-time cache, because each call has to look at the current activity's layout. Both the finished screen and its restarted copy are queried. Assertions don't change. The test still pins that the finished screen keeps the same web view and loads nothing new, while the restarted copy shows the word without the dark stylesheet.